The row binders for lists (post composer, titles, dividers, payment rows, schools, homework and others) extend a generic BaseRecyclerAdapter, which is imported from several different packages. They should instead plug into the MultiType library as item binders, so that mixed-type lists register them uniformly.

ItemPostBinder currently extends BaseRecyclerAdapter<Post, PostHolder>, imported from the adapter package. Its siblings import a class of that same name from adapter, base or recycler. Having several bases with one name is confusing. These classes are really per-type row binders, and their names already say "Binder" and "Adapter" interchangeably. MultiType's ItemViewBinder fits this role directly: it takes the item type and the holder type as its two generic parameters, the same shape the current bases use. So the least disruptive move is to swap the superclass and its import and keep the generic arguments and the holder classes as they are.

The risk is in signatures. The subclasses override bindHolder, and possibly a create method, so I still need to check that ItemViewBinder's abstract methods line up. If they do not, every override has to be renamed. ItemPostBinder also passes context, teacherAccount and canShare through its constructor, and those stay. Callers that used these classes as standalone RecyclerView adapters probably need to register them on a MultiTypeAdapter instead. A test should confirm that each binder inflates its row and binds correctly when it is registered.